The mapper that turns a socia empresaria record into her "as a consultora" data puts her consultora id into a field named as an identity document, and the other amounts and dates carry names that do not match the model. Callers get misled. Each value should sit under a name that says what it holds.

Right now `DatosComoConsultoraMapper.parse` fills `docIdentidad` from `consultorasId`, and a doc comment is needed to warn that it is not a document number. The other values follow the entity's naming: `ventaGanancia`, `ultimaFacturacion`, `saldoPendiente`, `montoPedidoSolicitado` and `origenPedido`. `DatosSEComoConsultora` is renaming its constructor parameters to `consultorasId`, `montoFacturado`, `fechaFacturado`, `montoSaldoActual`, `montoTotalPedido` and `origen`, so this mapper has to use the new names or it won't compile. I could try to source a real document number for `docIdentidad` instead. But the field is really used as the id, and the new name fixes the mismatch at its source. With that, the warning comment can go.

Every value comes from the same entity field as before, and `ganancia` keeps its name. Code that reads the old property names on `DatosSEComoConsultora` will probably break and still needs a look. A test should build a `SociaEmpresariaEntity` with distinct values and check that each one ends up in the matching renamed property. It matters most that `consultorasId` lands in `consultorasId` and that `saldoPendiente` lands in `montoSaldoActual`.